The news feed's paging uses a bare literal 12 in two places: as the page size requested from getAuthors in the background task, and as the threshold that decides when paging has ended. These two must always agree, but nothing ties them together. If one is changed without the other, paging either stops early or keeps requesting. The page size should be one shared, named value, so it is defined once and both uses stay in sync.

Right now doWork calls getAuthors(app.session.deviceId, 12, page), and the result handler sets endReached when friendActivities.size() < 12. The comment above that check already says the two numbers are tied: a page shorter than the requested size ends paging. With 29 items the pages are 12, 12 and 5. With exactly 24 items it takes a third, empty request to stop. Keeping the value as two separate literals is fragile. If someone raises the request size to 20 and leaves the check at 12, a page of 15 would fail to end paging. Lowering the request size instead means full pages always look short, so paging stops after the first page.

I'll point both uses at Constants.FETCH_COUNT_DEFAULT in vn.obvato.android.utils.Constants and add the import. That constant probably already holds 12 and may serve other fetches too. I need to confirm its value, because if it isn't 12 the page size quietly changes. A local field in this activity would also work, but a shared constant keeps fetch sizes consistent across screens. The comment should name the constant while still giving 12 as the example. Behaviour should stay the same. A test should check that the count passed to getAuthors equals the endReached threshold, that a short page sets endReached, and that an exact multiple needs one more empty fetch.